The code has redundant casts that the compiler flags as unnecessary. The clearest case is the cast on the array returned from `toArray(new IBMSVCFlashCopy[0])` when the replication chunk executor reads cataloged flash copies. These casts clutter the code and bury useful warnings. Remove them without changing behaviour.

In the condense setup, `volHelper.getCatalogedFlashCopys(...)` returns a collection, and we call `toArray(new IBMSVCFlashCopy[0])` on it. That call is typed through the argument's array type, so its result is already `IBMSVCFlashCopy[]`. The leading `(IBMSVCFlashCopy[])` adds nothing and only produces a redundant-cast warning. Dropping it changes no runtime behaviour, and `catalogedCopies` keeps the same declared type. This only holds if `getCatalogedFlashCopys` returns a generic collection. If it returned a raw one, the compiler would see `Object[]` and the cast would be needed, so I'll check its signature before deleting.

The same cleanup applies elsewhere, to `toArray`, `session.find`, the typed REST client calls and the factory `getService` results. I'm leaving the casts that really narrow types, such as `(Map<String, Object>) policySpec.get(...)` and the connection downcasts. No new test is needed. The bar is that the code compiles cleanly with fewer warnings and the existing condense tests still pass.